The business detail test assumes the server receives the five customer actions in one fixed order, but each action is sent from its own thread, so arrival order varies and the test fails at random. It should check what was sent, not the order.

Today the test waits for five actions and joins their i_acttype values in arrival order, expecting "41523". It then reads the phone number from the fifth entry, assuming that is the call. Since favourite, like, call, browse and un-favourite each go out on their own thread, neither the string nor the index holds. RepairLogisticsTest has the same problem with its call action. There, picking the call by type instead of position is the fix.

Sorting the types would fix the first check but not tie the phone number to the call. So I index a five-slot array by i_acttype minus one and store each action's i_phonenumber in its slot. Then I compare Arrays.toString of the array with one string in which only slot three, the call, carries 13812345678. This catches a missing or repeated type, because a slot stays null and prints as "null". It also catches a phone number on any other action. It requires the other actions to send the field as an empty string rather than leave it out. A type outside 1 to 5 fails on the array index.